Each kind of quiz question (checkboxes, dropdown choices, typed text, free text) names the same lifecycle steps differently. Building views, filling choices, reacting to zoom, showing answers, checking, clearing and reporting results all go by different method names in each question class. That makes the question element hard to drive uniformly, and every new question kind invents its own names. I want all question kinds, free text included, to answer to one shared set of step names. The question element can then call any of them the same way, and their behaviour stays as it is today.

Today FreeTextQuizzElement overrides a set of methods that only partly match its siblings. It has updateTextSize, onRecycle, initViews, populate, showCorrectAnswer, highlightResult, showInput, onResize, clear, applyCheckResult and submitResult. CheckboxQuizzElement uses yet another set (loadDescription, update, onHide, createCheckboxes, verifyAnswers and so on), and the dropdown differs again. So there is no common contract the question element can rely on.

The root cause is that there is nothing shared to implement. I'll introduce a QuizzController interface with one vocabulary: initialize, preload, start, refresh, release, setFactorScale, showAnswers, reset, checkAnswers, sendCheckResult and sendScore. Then I'll rename each controller's methods onto it. For free text the mapping is updateTextSize to setFactorScale, initViews to initialize, populate to preload and showCorrectAnswer to showAnswers. Likewise highlightResult becomes checkAnswers, showInput becomes release, onResize becomes start, onRecycle becomes refresh and clear becomes reset. I'm choosing one neutral set rather than adopting any single class's names, because none of the existing sets fit all kinds. The alternative, where the caller branches on the concrete type, keeps the mess alive.

The bodies must not change. release still turns editing off and drops focus, which is the opposite of the dropdown's release. start still recomputes the text size from resolveTextSize(14f) times the parent scale. The free text no-ops stay no-ops. In sendScore the result still reports correct and completes when the text is non-empty. The quiz number text now goes through setId instead of setQuizNumberText, so the QuizzResult side of that rename, and anything that reads it, needs a look. Comments that mention old names, like the dropdown's references to populate, showInput and initViews, also have to follow. So do internal calls such as initViews() inside the dropdown and restoreSavedState() inside the checkbox preload.

The question element and any other callers must switch to the new names, probably through the interface type. A test should pin down a few things. Each controller is usable as the interface. A free text sendScore adds a result whose id equals getQuizNumberText, whose user response is the typed text, and whose completed flag follows emptiness. release leaves the free text input unfocusable, and reset empties the text.